The playlist manager receiver for the Audio83656 screen is out of step with the activity, audio service and playlist classes it drives. The calls it makes on PLAYLIST_LOADED, PLAYLIST_EXPANDED and status broadcasts no longer match what those classes offer, so the screen does not build or react correctly. When a playlist arrives, the list and mode indicators should refresh, a matching service should be handed and prepared with the new playlist, and a paused track should show a blinking current time. This screen should behave the same way as the sibling Audio83669 screen.

Right now the receiver handles four broadcasts from the playlist manager. For LOADED and EXPANDED it first works out whether the audio service is already on this playlist, either because it has none or because its playlist is the same as the activity's. It then keeps the user's repeat and shuffle modes, swaps in the new playlist and re-applies those modes. After that it rebuilds the adapter and list, optionally resets the service, and updates the playback UI. For the status broadcast it turns the STATUS extra into an enum and switches on it. Each step calls a name that the activity, the service, the Playlist class or the status enum no longer use. Those are isSameAs, setFilenameToPlaylistMap, setSelectionMode plus refreshListView, reloadPlaylist, hideControlBar, onCacheProgressUpdateAvailable and PlaylistManagerStatus.

The Audio83669 receiver is being brought to the same API, and I want this one to match it call for call. The same-playlist check becomes isSamePlaylist. The playlist is passed to updateServicePlaylist. The list is rebuilt through refreshList on the ListView, followed by updateModeIndicators. A service that matches gets setPlaylist and then preparePlaylist, and the status value is read as PlaylistStatus. I am not inventing a local ordering here. Keeping both receivers the same means later API changes only have to be understood once.

A few of the post-load steps are reached through static entry points on Audio83656 named access$3300, access$4000 and access$4800. Those names are unclear to me. Audio83669 calls the same-numbered static entry points on its own class in the same positions: after updating the playback UI, and at the very end of each branch. So I follow that placement. I still need to look inside Audio83656 to confirm what each one does before I trust that the old refresh, seek bar and cache calls are really covered.

One change is in behaviour, not just naming. When the service is paused and the activity is playing from the playlist, the old code hid the control bar. The new code calls startBlinking instead. The activity keeps a blinkTimer whose comment says it makes the current time blink, so a paused track now shows a blinking position. That matches the paused-state handling in Audio83669. The null check on audioService in that condition stays as it is.

Some edge cases need care. alreadyPlaying is only true when audioService was non-null, so dereferencing it before setPlaylist and preparePlaylist is covered. If no loaded or expanded playlist is available, the whole block is skipped, and on EXPANDED the refresh progress is still hidden afterwards. PlaylistStatus.valueOf will still throw on a name outside the enum. I am deliberately not changing that here. savePlaylist still runs only in the LOADED branch. The broadcast action strings stay unchanged.

A test should send PLAYLIST_LOADED with a service on the same playlist and check three things: the playlist reaches the service, it is prepared, and repeat and shuffle modes carry over. A second test with a different service playlist should leave the service alone. With the service paused, the time should start blinking. An EXPANDED broadcast should always hide the refresh progress. A status broadcast with ERROR_EXPANDING should also hide the progress.